In live preview, the camera handled for a window slot can be the wrong one when the window layout maps slot positions to different window indices. The device ID used then comes from the wrong camera. Each slot should act on its own camera. The channel lookup in the later check should also follow the shared camera-to-channel conversion.

In the loop from `from` to `to`, I already compute `realIndex` through `mPlayWindow.getWinIndex(index)`, but then fetch the camera with the raw loop `index`. Whenever the window index differs from the slot position, for example after reordering or paging, the `DirectBaseCamera` I cast and read `loginParam.deviceID` from belongs to another window. Code after the fetch probably uses `realIndex` for the window itself, so camera and window fall out of step. The fix is to fetch with `realIndex`. Fetching by `index` and then remapping later would leave the device ID wrong. If the mapping is the identity, nothing changes.

Further down, a check builds the `Channel` by calling `ChannelManager.instance().getChannelByDIDAndNum(did, dirctCamera.channel)` directly. I'd rather route it through `cameraToChannel(dirctCamera)` so both paths resolve channels the same way. I still need to confirm that helper derives the DID the same way and returns null on failure, because the existing null check returns false. A test should reorder windows and assert each slot's device ID matches its mapped camera.